The disk lookups in WinExtObjectFactory choose disks by bare vxvmstate numbers: 6 for free disks, and 3 and 2 for uninitialized disks. A reader cannot tell what each number means without checking the state table somewhere else, and nothing keeps these numbers in line with the state codes used elsewhere. Each lookup should name the disk state it means, and the disks it returns should stay the same.

Right now getFreeDisks asks WinExtCommon.getObjects for vrts_vxvm_disk objects whose vxvmstate is the string form of 6. getUninitializedDisks joins two result sets, state 3 first and then state 2. The inline comment only says "state 3 before state 2" and does not say what those states are. Going by the label switch in WinExtDisk, 6 is Free, 3 is Notinitialized and 2 is Notsetup. That switch is being moved onto the DiskState constants in vrts.vxvm.util, so I'll import DiskState here and use DiskState.free, DiskState.notinitialized and DiskState.notsetup. That gives one source of truth in place of numbers repeated across files. I'm not adding a local enum or private constants, because that would just copy the mapping a second time.

This only holds if the DiskState values match the old literals exactly. I'll check that free is 6, notinitialized is 3 and notsetup is 2, and that they are int compile-time constants. WinExtDisk uses them as switch case labels, which needs that, and here they go into new Integer(...). The rest stays as it is: the query strings, the new Vector wrapping, and the order of notinitialized before notsetup. The comment above getUninitializedDisks could name the states too. A test should fix that getFreeDisks returns only disks in state 6, and that getUninitializedDisks returns state-3 disks followed by state-2 disks, in that order.